Three activities each read the phone's device id on their own, each with its own check of the phone-state permission. Three tests each simulate a user who denied that permission, each with its own setup lines. The read and the test setup should each live in one shared place, so the behaviour with and without the permission stays consistent everywhere.

Today BindingPhoneActivity, BluetoothMateActivity and CarControlActivity each call ContextCompat.checkSelfPermission for READ_PHONE_STATE and then TelephonyManager.getDeviceId. They differ slightly: CarControlActivity folds the permission test into the same condition as the empty-device_id test, and BindingPhoneActivity carries its own SuppressLint. I am putting one static helper on BaseApplication that returns null when the permission is missing, and the three activities will call it. Callers already handle a null id, because the permission branch left the id unset before. CarControlActivity still checks TextUtils.isEmpty(device_id) before calling the helper.

The tests repeat the same two steps in several places. They deny the permission on the shadow Application, and they set setReadPhoneStatePermission(false) on the shadow TelephonyManager. The shadow TelephonyManager probably needs its own flag or getDeviceId might still answer. SafetyTest reaches the Application through BaseApplication.getContext(), and the other tests use RuntimeEnvironment. I will add a protected static denyPhoneState() to AppTestCase that uses RuntimeEnvironment.getApplication(), and change PairingTest, ShareTest and SafetyTest to call it. Their existing assertions remain the check: the key is still listed, sharing is refused with the toast, and the bound phone is kept.